The orbital-element accessors on the body class have names that don't match what they return. The getter called for the "argument of periapsis" actually returns the ascending node, the "mean anomaly" getter returns the true longitude, the "orbital energy" getter returns the mean anomaly, and so on down the list. Each method's doc comment names the right element, but the method name doesn't. Callers in the editor, table, exporter and add-object code are hard to read and easy to get wrong. I want each accessor named for the element it reads or writes, with no change in values or behaviour.

Today the block of getter/setter pairs in Body2 delegates to the orbit correctly, but the names are shifted against the elements. getArgPeriapsis returns orbit.getAscendingNode(). getLongitudeNode returns orbit.getArgPeriapsis() and is documented as the longitude of periapsis. getMeanAnomaly returns the true longitude, getTrueAnomaly the eccentric longitude (getLongitudeA), and getApoapsis the mean longitude (getLongitudeB). getPeriapsis returns the true anomaly (getAngleFromPeriapsis), getOrbitalSpeed the eccentric anomaly, and getOrbitalEnergy the mean anomaly. The doc comments are already right, so the fix is to rename each pair after its comment: ascending node, periapsis longitude, true longitude, eccentric longitude, mean longitude, true anomaly, eccentric anomaly and mean anomaly. The method bodies stay as they are.

I rename rather than add correctly named aliases next to the old ones. Keeping both sets would leave two meanings for getMeanAnomaly and getTrueAnomaly, which is the confusion I am trying to remove. That reuse is also the main hazard. The new getMeanAnomaly, getTrueAnomaly and setTrueAnomaly already exist today with different meanings. A caller I miss will still compile but will silently read a different element. So I have to go through every call site in the same step: ObjectEditorModel, TextExporter, OrbitTableModel, AddObjectAction, FamilyModel, and any others a project-wide search turns up. I map each old name to its new one by what it returned, not by how it looks.

I leave a few things alone. The orbit's own method names, such as getArgPeriapsis behind the periapsis-longitude accessor, stay as they are. So do the editor's field names, like trueAnomalyField, which edits the ascending node. Those are separate cleanups. setMeanLongitude currently calls orbit.safeAcos(longitude) rather than a setter, and that probably deserves its own look. I don't want to fold a behaviour change into a pure rename.

Tests should pin down that each renamed getter returns the matching orbit value and each setter round-trips it. They should also check that the exporter and table columns still emit the same values in the same order as before.